When the native ad overlay closes, its ad has already been shown and is used up, but nothing gives the overlay a clear way to drop that ad and its loader. The overlay should be able to let them go in one step so a spent ad is not kept around. Separately, starting an ad load should not fail when the destination or screen name is missing, and the check for whether the analytics provider is available should go through the analytics manager.

The holder nested in CpaInstallsScope already has destroyNativeAdLoader(), which logs "destroyAdLoader()" and tears down the loader. Once the overlay is gone, the ad is spent, so the natural end-of-life call is that same teardown. I'll add a small release() that simply delegates to destroyNativeAdLoader(), documented as the overlay-closed path. This gives the overlay a call that says what happened instead of reaching for the loader-level name, and it avoids copying the teardown. The overlay side, probably in NativeAdOverlayActivity, still needs to be wired to call it when it closes. That part lives in other files and I still need to check it there.

In the load path, when NativeAdOverlayActivity.adState is null, a NativeAdHolder is built from destination and screenName. Those can be null, so I'll pass orEmpty() for both. That suggests the constructor takes non-null strings. The enabled check moves from AppRegistry.getAppGraph(context).isProviderAvailable to app.analytics.AnalyticsManager.isProviderAvailable(context), and the ads.enabled preference is still read as before. A test should check that release() tears down the same way destroyNativeAdLoader() does, and that a load started with a null destination or screen name still creates the holder.